The login screen and the other account screens are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Button) ...` and `(Toolbar) ...`. These casts add noise and are now reported as redundant. We want the view wiring in `LoginPage` written without those unnecessary casts, so the setup code is easier to read and the redundant-cast warnings go away. The toolbar setup, the pin, login and password fields, and the buttons should behave exactly as they do today.

In `onCreate`, `LoginPage` binds its toolbar, its title `TextView`, the four pin `EditText`s, the login id and password fields, and four buttons, including `bCreateNewLoginPin`, which is bound to `R.id.bForgotLoginPin`. Each lookup casts the result of `findViewById` to the field's type. With the generic `findViewById` signature the return type is inferred from the assignment target, so every one of these casts is redundant. That includes `topToolbar.findViewById(R.id.toolbar_title)` for the title. This probably depends on the compile SDK already being recent enough, which I should confirm.

The fix is to drop each cast and keep each assignment, id and order exactly as it is. I am not switching to view binding or a helper. That would be a larger change touching layouts and fields, and the goal here is only to clear the warnings. The same cleanup goes into the sibling screens, which repeat the identical toolbar block: `CreateLoginPinPage`, `ForgotPasswordPage` and `RegisterPage`. `eDigitalIdPage` gets two similar small touches. The float constants become `1f` and `0.3f`, and the cast on `Math.round` goes, because `Math.round(float)` already returns an int.

The edge case to watch is a field whose declared type differs from what the layout actually inflates. Before, a mismatch failed at the explicit cast. Now the implicit cast fails at the same spot with the same exception, so behaviour is unchanged. The main check is that everything compiles. A quick smoke test should confirm the login screen still shows the toolbar title, that the password field still gets its custom font through `Helper.changePasswordFieldFont`, and that each button still responds.